The screens create this request coroutine from the session manager with the arguments (target, session, completion, caseId), where completion is always null. They hand it over as a pull-to-refresh action or as a launched effect block. Today it fits neither use. It cannot be built in that argument order, it cannot be run as a suspend block, and it depends on screen and camera types that are not part of the build. I want it to work directly as those blocks for the loads the screens really use. The other cases should be kept aside unchanged rather than deleted.

Today the class takes (caseId, target, context) and has one entry point, invokeSuspend. That method switches on caseId. Cases 0 to 16 cast target to a store, view model or repository and call its load with manager.apiClient, or with billingClient in case 4. Case 12 runs three calls in a row on SiteTimeViewModel. Case 17 cancels focus and metering on a CameraControl. Every other id takes the else branch and removes capture parameters, using target as a CameraControl and context as a key list. The manager getter casts context on each access, so a mismatch only fails in the cases that read it.

The screens build it as (target, session, completion, caseId) and pass it where a suspend () -> Unit or a suspend CoroutineScope.() -> Unit is expected. The class has no constructor in that order and is neither a Function1 nor a Function2, so those call sites cannot use it. It also imports ClockMonthStore and CaptureRequest and names a set of camera helpers. It names screen types that are probably not in the build either. So the file likely does not compile on its own.

I'll have the class implement Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, since that is how a suspend block looks to a caller. Function1.invoke wraps invokeSuspend in a suspend lambda, casts it to its continuation-taking form, and calls it with the completion as the continuation. Function2.invoke ignores the scope and delegates. I could instead write the continuation state machine by hand or extend an internal coroutine base class, but both are brittle and need far more code. Letting the compiler build the lambda keeps suspension and resumption correct. If the load suspends, the suspension marker flows back to the caller as it should. I'll add a secondary constructor in the screens' order that drops completion, because it is always null there.

Only cases 0, 11 and 12 are built by screens in the build. Cases 1 to 10 and 13 to 16 come only from screen lambdas that are out of the build. Branch 17 and the parameter-removal branch come from a camera request control that nothing builds. I'll move all of these unchanged into a separate class that is also out of the build, so nothing is lost. The camera imports go with them. The else branch then throws NoWhenBranchMatchedException instead of treating any unknown id as a camera call. invokeSuspend now always returns Unit, and its doc and the class doc need to say so. The class doc should also say that context is the SessionManager.

Some edge cases matter. If invoke(Any?) receives something that is not a Continuation, the cast throws ClassCastException. A refresh action may run the same instance many times. Each call creates a fresh lambda and the class holds no mutable state, so repeated runs should be independent. A wrong target type still fails with ClassCastException, and only in the branch that reads it. The call sites still need a look to confirm they pass only ids 0, 11 and 12. Any that pass another id will now throw.

A test should run case 0 through Function1 with a recording continuation. It should check that loadData is called with the manager's apiClient and that the continuation resumes with Unit. The Function2 path should behave the same whatever scope is passed. Case 12 should make its three calls in order. The secondary constructor should put target, session and caseId in the right places. Ids such as 1 or 17 should throw NoWhenBranchMatchedException.